The registration screens, including the emergency roll screen, keep the web service reply in a public field named `axon`. The name says nothing about what the field holds, so anyone reading the Volley callbacks has to work out that it is just the raw server response, or the error text, being parsed and shown. The field should get a plain Spanish name that says it is the server's response, matching the code's own comments. The rename should apply the same way across all the padrón and program screens. Behaviour must not change: parsing, the error fallback and the dialog text stay the same.

In this activity, `axon` is a public String field that starts empty. The field comment calls it the "respuesta del servidor". Inside `onResponse` it is set to the response text. The pipes are swapped for `!` and the text is split into rows. If there is no second row, or that row has fewer than two `~` cells, the whole text is handed to `mStringRequest.deliverError` as a `VolleyError`. Otherwise the SEEK and NEW branches split it again and read `data_rows[1]`. In `onErrorResponse` the same field takes `error.toString()` and is appended to the "ERROR DE ACCESO A INTERNET..." message. The name is the only problem here. Nothing it holds fits the word, and the comment beside it already gives the intended meaning.

I'm renaming it to `respuesta` instead of making it a local variable. The error callback reuses the field, and it is public, so other code may read it. That still needs a check before anything tighter. A rename keeps the change mechanical. Every read and write has to move together: the declaration, the assignment in `onResponse`, the `renglones` split, the `deliverError` argument, the reassignment and split in both the SEEK and NEW branches, and both uses in the error handler. If one is missed the build fails, which is an easy signal to catch. The sibling activities (`padron_asapap`, `padron_1000_dias`, `desayunos_frios` and the others) declare the same field. They get the identical rename so the screens stay consistent. I should also search the project for any outside reference to `axon`, since the field is public.

No logic should change. A quick check should confirm three things. A well-formed SEEK or NEW reply still takes the same branch. A malformed reply still reaches the error dialog with the raw text. A network failure still shows the same message followed by the error string.